The adapters implement the muted setting through setMuted and isMuted, but the state behind them carries misleading names: testMode in the Vungle adapter, enabled or a bare b elsewhere. Readers could mistake it for a test-mode switch. It should plainly read as the muted flag everywhere, with no change in behaviour.

In this adapter, setMuted stores its argument in a static field called testMode, and isMuted returns that field. During loading, a set testMode makes the adapter report onFailed before it checks VunglePub's isAdPlayable. So the field really is the muted switch, but its name suggests a test-mode flag. That could be confused with real test-mode settings such as the Unity test-mode option. The fix is a pure rename to muted: the field, the setMuted parameter, the check in the load path, and the isMuted return. The static field keeps its false default, and a set flag still fails the load.

The same naming drift shows up elsewhere. Chartboost, Vpaid, AdColony (with its AdColonyNetwork field), RevMob, SpotX and Unity get the same rename so they all read alike. Other uses of AdColonyNetwork.testMode in the project probably need checking so nothing breaks at compile time. A test should confirm that after setMuted(true), isMuted returns true and a load calls onFailed instead of onLoaded.